Exporting a worksheet without an explicit cell range is broken. When the caller passes an all-zero range, meaning "use the whole sheet", the export should cover the sheet's actual used area. Instead the bounds come from an empty, freshly built dimension object, so the export gets nonsense bounds or fails. Also, once the helper has closed its reader, a later call cannot open a new file, because the closed reader is kept and the new filename is ignored. Both cases should work: an all-zero range exports the real sheet, and a helper whose file was closed can open another file.

In writeWorksheetData, when left, right, top and bottom are all zero, the code builds a new CT_WorksheetDimension with no arguments and reads getRef() from it. That object belongs to no worksheet, so its ref is probably null or empty. XlsxCellRangeHelper.ExcelCellRngToCellRect then parses nothing useful, and the CellData array sized from (right - left) + 1 ends up wrong. The fallback never looks at the sheet being exported. The helper already has getFileStats(sheetIndex), which probably reads that sheet's real dimension and returns the range array in the same left/right/top/bottom order. I should confirm that order before relying on it.

I'll make the substitution in the caller, right after getting wsRowIter and before calling writeWorksheetData. At that point sheetIndex is known and fReader is open. I'll delete the broken block inside writeWorksheetData rather than patching it there. Fixing it in place would mean passing sheetIndex down and loading the dimension again, which duplicates what getFileStats already does. After the change, writeWorksheetData just trusts the range it receives, and the CT_WorksheetDimension import is no longer needed. I'll keep the substitution inside the null check on wsRowIter, so a missing sheet doesn't trigger a stats lookup.

The second bug is in the close path. It closes the reader and swallows any exception, but leaves fReader set. The open path only creates a reader when fReader is null, so after a close every later open keeps the closed reader and ignores its filename. Setting fReader to null after the close attempt, whether or not the close threw, lets the next open create a fresh reader. The comment on the open path should then say "no open reader" rather than "the first call".

Tests should cover three cases. An all-zero range on a sheet with data should export exactly that sheet's dimension. A non-zero range should still be used exactly as given. Opening a file, closing it, and then opening a different file should read the second file.